The user manager class has moved out of the basictools `manager` package, and its medical-URL setter has a new name. Callers still point at the old class and method, so the hospital appointment adapter no longer compiles. The adapter needs updating so the project builds again.

The appointment hospital adapter imports `UserManager` from `com.prirenia.basictools.manager`. When a hospital is tapped, it stores that hospital's medical URL through `setMedicalUrl` before opening either the department list or the bind screen, depending on the `bind_auto` flag. The class now lives under `com.prirenia.basictools.shared`, and the setter is named `saveMedicalUrl`. Both references in this file are therefore broken. I repoint the import and switch the call, keeping `getInstance(context)` and the argument `hospital.getMedicalUrl()` the same. The navigation logic and the `bind_auto` branch stay as they are.

The same rename affects other callers. The link router stores the URL the same way, and other code calls `getBaseUrl`, `getHosuserInfo`, or `UserManager.get`, which become `getBasePath`, `getHosUserInfo`, and `getInstance`. Those are updated alongside, and any remaining old-package imports still need a search. A test should confirm that tapping a hospital stores its URL before navigation, so later appointment screens read that hospital's value.